A two-finger swipe up on the live TV video should send the channel to the TV box, but it does nothing. Multi-finger swipes need to be recognised when the fingers lift one at a time, not only when the last finger leaves the screen.

Today SwipeTouchListener restarts the detector on ACTION_POINTER_DOWN, so the gesture counts every finger that is down. On ACTION_UP it passes that final event to detector.onMove and dispatches the result. ACTION_POINTER_UP falls through to the default branch. The final up event only holds the last finger, so the detector probably sees a one-finger gesture by then, and the two-finger swipe is lost.

I'll catch the result on the first ACTION_POINTER_UP, while every finger is still in the event, and keep it in a field. I only set it when it is still null, so later pointer-ups in a three-finger gesture don't overwrite it. ACTION_UP then uses the kept result if there is one and otherwise calls onMove as before. The field is cleared on up, on cancel and on a new pointer-down, because a new finger starts the gesture over. A Robolectric test should send down, pointer-down, move, pointer-up and up with two fingers, and check that the box gets PLAY_LIVE for the channel and that the activity finishes.